The harmonizer's names say the opposite of what the code does, and that makes the chord rules hard to read or extend safely. The single-note rules used in a major key are called "above", the minor-key ones "below", and the two-note tables "up" and "down". The dispatcher sends the major mode through a helper named for minor, and the other way round. Two voicing builders are named for chords they do not build. I want every name to say which key mode and which chord it really stands for. What the harmonizer plays must not change at all.

Right now `HarmonyRules.harmonizeAbove` and `harmonizeBelow` both reduce the melody note to a pitch class with `(base + 12 * 12) % 12` and branch on it. Some branches return a chord. Others return a `KeyChange`. Several of the chord branches compare the built voicing against the previous chord and swap in an alternative when the two are equal. In `Harmonizer`, a key in `Mode.MAJOR` calls `buildMinorHarmony`, and that helper calls `harmonizeAbove` and `ChordMapper.resolveChordUp`. Every other mode goes through `buildMajorHarmony`, which calls `harmonizeBelow` and `resolveChordDown`. So "above/up" is in fact the major-key table and "below/down" is the minor-key table. The helper names in `Harmonizer` have the two modes swapped.

The voicing builders have the same problem. `ChordVoicings.buildMajorTriad` builds a dominant seventh voicing: the third, seventh and root, with the third an octave below the given note. `buildDiminishedTriad` builds a plain major triad. Inside the rules, `miniChord` is really the last chord produced, and `lowestNote` is really a pitch class. None of these is a logic bug. The trouble is that anyone reading a branch such as pitch class 0 in the major table sees "diminished triad", and would probably "fix" it into real breakage.

I'm choosing a pure rename and leaving every branch alone. I won't try to merge the two tables. The existing comment already says this can't be done by sharing branches, because classes 0, 3, 4, 8, 9 and 10 map differently between them. The new names are `harmonizeMajor`/`harmonizeMinor`, `resolveMajorChord`/`resolveMinorChord`, `buildDominantSeventh` for the old `buildMajorTriad`, and `buildMajorTriad` for the old `buildDiminishedTriad`. The parameter becomes `lastChord`, matching what `Harmonizer` already passes in, and the local becomes `pitchClass`. In `Harmonizer` I swap the two helper names and the mode branch together. That way MAJOR calls `buildMajorHarmony`, which still reaches the same major table as before.

The order of the renames matters. `buildMajorTriad` has to become `buildDominantSeventh` first. Only then can `buildDiminishedTriad` take the name `buildMajorTriad`. Otherwise the two names collide for a moment, and the class does not compile with two methods of the same signature. Every call site needs checking after each step. That covers the pitch class 2 branches, where the old "major triad" of `base - 3` is really the dominant seventh. It also covers the alternative for class 9 and each `buildDiminishedTriad` call in `ChordMapper`'s major table. The pitch-class arithmetic is untouched, so its edge cases stay as they are. Inputs down to -144 give 0..11. Anything lower that is not a multiple of 12 goes negative and falls through to the branch that yields an empty chord.

Other places also need updating: the Javadoc and inline comments that mention the old method names, including the notes on how the minor alternative's top voice differs from the major one. Then `ChordMapper`'s class comment and methods, and `ChordToggles` test. Callers in files I haven't checked probably exist too, so I'll search the project for each old identifier before finishing.

The test should pin down behaviour, not names. With `harmonizeMajor(14, …)`, the first chord differs from the second, and feeding the second back in returns the first. `harmonizeMinor(14, first)` gives an alternative that differs from the major one in the top voice. For `resolveMajorChord(62, 65, …)` the same toggle holds, and it holds no matter which order the notes are given in. Because these assertions only check toggling through the renamed entry points, they do not confirm that no builder or table got swapped along the way.